The local music list loads on a background thread. If the user leaves the screen before loading finishes, the result is still delivered to the adapter on the main thread after the view is gone. This wastes work and risks touching a dead UI. The fragment should stop the pending load when its view is torn down, and the picker activity should do the same when it is destroyed.

In the fragment, the list is built with Observable.create(this::loadLocalMusic), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away, so nothing can cancel it. The teardown method already detaches playerListener from the shared mediaPlayer and removes lifecycleObserver from the process lifecycle. The subscription is the one piece of outside wiring it leaves alone. A slow scan that finishes after teardown still calls onMusicLoaded and pushes items into an adapter whose view is gone. The subscription also keeps the fragment reachable until the scan completes.

The plan is to keep the Disposable in a private field, loadDisposable, and dispose it in the existing teardown next to the listener removal. I add a null check in case teardown runs without the load ever starting. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The activity has the same problem: it needs a scanDisposable field and an onDestroy override that disposes it before super.onDestroy(). Whether loadLocalMusic checks emitter.isDisposed() while scanning still needs a look. Without that, the io work still runs to the end even though the result is dropped. A test should close the screen mid-load and assert that neither onMusicLoaded nor updateMusicList runs afterwards.